The live page's player view and the replay page's player view each carry their own copy of the same video-area plumbing. Both hold the activity, the video area and a full-size preview frame inserted at the back of that area. Both keep the mic presenter, the current speaker and a video-enabled flag. Both write the speaker into the preview's content description and tell the small-video callback whether the video mic is open. The two copies can drift apart, and any fix has to be made twice. I want this shared part to live in one place in the common webrtc package, with no change to what either page does.

Today LivePlayerView implements LivePlayerPresenter.View, PlayerPresenter.PlayerView, MicViewContract and RedPacketEventListener directly. OfflinePlayerView does the same, except it takes PlayerPresenter.UiListener where the live view takes LivePlayerPresenter.View. Their constructors match line for line: store the activity and videoArea, create a FrameLayout, and add it at index 0 of the ConstraintLayout with MATCH_PARENT on both sides. getPreviewView, setMicPresenter and showSpeaker are copied verbatim between them. So are the public fields micPresenter, speaker and videoEnabled. Nothing page-specific happens in any of that code.

I'll move it into an abstract BasePlayerView in the common package, next to PlayerPresenter. It implements PlayerView, MicViewContract and RedPacketEventListener, and it owns the constructor work, the fields and the three methods. Each page's mic presenter is a MicPresenter type that the subclass uses from its own package without importing it, so the two are probably different classes. That is why the base takes the presenter as a type parameter M. Each subclass binds M to its own MicPresenter, so setMicPresenter and the micPresenter field keep their exact types, and callers need no casts. Typing the field as Object or as a shared interface would lose that. A common interface would also mean touching both presenters. The page-specific interfaces stay on the subclasses.

Order matters in the constructors. The base constructor runs first, which means previewView already exists before OfflinePlayerView adds stateView and subtitleView into it. LivePlayerView only stores tipView and sets its visibility after super, so nothing there depends on earlier work. The fields stay public with the same names, and previewView stays final. Other code that reads view.previewView, view.speaker or view.videoEnabled should keep compiling, though I still need to check those callers. Both subclasses drop their imports of Speaker and the unnamed interfaces, and LivePlayerView also drops ViewGroup and FrameLayout. OfflinePlayerView keeps the FrameLayout and ViewGroup imports because it still builds its own layout params, and it keeps PlayerPresenter for UiListener.

A test should check three things for both views. The preview frame is child 0 of the video area and matches the parent in both dimensions. showSpeaker sets the "speaker <id>" description and clears it on null. The small-video consumer receives videoMicOpen and is skipped when it is null. It should also confirm that setMicPresenter stores the page's own presenter type.